Six Robolectric test classes for the proximity features each carry an identical private startProximity() helper. It runs the marketing-cloud SDK's init with the config FenlatiaApp passes, but with proximity turned on. Any change to that config has to be made in six places, and the copies can drift apart. The helper should live in one shared place that every proximity test uses.

Every one of these tests, PushTokenJobTest among them, extends AppTest and defines the same private startProximity(). It awaits e.g(), takes the current MarketingCloudConfig from e.u.a, and rebuilds it field by field with the proximity flag set to true and the next three flags false. It runs InitRunnable on the Robolectric application and returns SdkConfig.getInstance(). The long positional constructor call is easy to get wrong, so keeping six copies of it in step is the real risk. A static helper in a utility object would work, but the helper already calls AppTest's await. An abstract ProximityTest in the testing package that extends AppTest and exposes startProximity() as protected fits better, and the test classes just change their superclass.

In PushTokenJobTest this means dropping the local helper and the imports only it used: RuntimeEnvironment, InitRunnable, MarketingCloudConfig, SdkConfig and e. PushRegistration stays. In the other classes I have to check which imports the remaining code still needs, such as SdkConfig or RuntimeEnvironment. The test bodies are unchanged, so they pin the behaviour. Each test should still pass with the inherited helper.